The announcements header builds a span-wrapped copy of the announcement markup but parses the raw content instead, so the wrapper has no effect. Its global-layout callback is also not tied to the view's window lifecycle. The header should parse the wrapped markup and listen for layout only while attached, without leaking or doubling the listener.

Right now the header formats `content` into `html` by wrapping it in a span, then hands the unwrapped `content` to `Html.fromHtml` along with `textAdapter` as image getter and `detailPresenter` as tag handler. The wrapped string is never used, so the parse misses that outer element. The fix is to pass `html`. The URLSpan pass over the resulting `SpannableString` stays as it is.

The header implements `onGlobalLayout`, which is still empty, and nothing here registers it with a tree observer. I want registration bound to attach and detach. That beats wiring it in a constructor or setter, because the observer a view holds before attachment is replaced once it joins a window, and a listener left behind after detach keeps the view alive. In `onAttachedToWindow` I remove the listener before adding it on `textView`'s observer, so a repeated attach cannot stack duplicates. In `onDetachedFromWindow` I remove it before calling super, using the header's own observer. While attached, that is probably the same window-level observer `textView` uses. A test should check that the parsed text reflects the wrapped markup. It should also check that the listener fires exactly once per layout after one or more attaches, and not at all after detach.